The static helper behind structure pieces is named StructureGenerator, but it does not generate structures. It resets entries, tracks a pending piece class, creates module pieces and hands out the random-fill block selector. The name misleads readers. It should be renamed to match its role, with every piece updated and behaviour unchanged.

RoomPiece7's generation routine first checks its surroundings. It then calls randomFillRegion over the box from 0,0,0 to 4,4,4 with hollow set to true, passing the shared selector from StructureGenerator.getLock(), and goes on to place the decoration. Across the pieces, this static helper also handles tryCreate for child placement, setPendingClass, and the resetEntries call in MapStructureStart. That makes it a factory for module pieces, and the old name hides this. I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same static state and invite drift.

In this file only the getLock reference changes, and the fill bounds and following calls stay as they are. Every other piece that calls getLock, tryCreate, setPendingClass or resetEntries has to switch to ModulePieceFactory in the same change. Any imports or string references to the old name still need a look. A test should confirm that generating from a fixed seed gives the same pieces and blocks as before.